The video-fitting code for the TextureView gives correct results, but it is hard to read. The two fitted-size variables hold the opposite dimensions from what their names say: the one called height holds the width and the other way round. A comment has to warn readers about this. The ratio variable's name also does not say what it holds. I want the names to match what they hold so the comment's warning is no longer needed. The on-screen scaling, the centering and the logged values must stay exactly as they are.

The method works out how a video of videoWidth by videoHeight fits inside the view. It takes the ratio of video height to video width, currently stored in developRatio. If the view is taller than the fitted height, the fitted width is the view width and the fitted height is ratio times that width. Otherwise the fitted height is the view height and the fitted width is the view height divided by the ratio. The results then drive the centering offsets, the scale passed to matrix.setScale, and a verbose log line. The trouble is that resultVideoWidth stores the fitted height and resultVideoHeight stores the fitted width. Every later use reads them crossed over, which is why the output is right. The comment before the branch says the names are swapped, which shows the naming is the problem and the math is not.

I will rename developRatio to aspectRatio. In both branches I will assign each result to the variable whose name matches its contents. Then every reader has to change along with them: translationX uses the fitted width and translationY the fitted height, the setScale arguments put width over viewWidth and height over viewHeight, and the log string prints the fitted width first. I could instead keep the names and lean on the comment. But every reader would then have to redo the swap in their head at four places, and any later edit could easily "fix" one use and break the output. I will shorten the comment so it only describes the fitting, keeping the worked example.

This is a rename, so behaviour must not move at all. I need to confirm each use reads the same value as before, including the integer casts and the `(int)` truncation in the branch condition, which I leave unchanged. Division by a zero videoWidth, or by a zero ratio in the else branch, behaves as it does today. I am not changing that here.

A test should pin the example from the comments: a 1080x1920 view with a 1280x720 video should give a fitted size of 1080 by 607, offsets of 0 and 656, and a scale of 1 by about 607/1920. A second case, where the view is wider in proportion than the video, should check that the height is kept, the width becomes viewHeight divided by the ratio, and the horizontal offset centers it. Both should give the same matrix as the current code.